The install and list helpers (the installability check, install-complete notification, list loading and target resolution) sit as statics on ReloadTask, a task class, so unrelated callers depend on it. Move them out and have every caller follow. throwIfStale should also declare only the exception it really throws.

Right now throwIfStale checks the cancellation signal, compares the runtime generation from GuestRuntimeManager against genId and throws a LocalizedIOException with R.string.start_first on mismatch. It then delegates to ReloadTask.checkInstallable. It declares plain IOException. Other callers reach into ReloadTask the same way: QuickLaunchView.installFromUri for checkInstallable and notifyInstallComplete, ListCacheLoader for loadList, FetchTask for resolve. I want those statics to live on ColorResolver instead, so every call site switches to ColorResolver and ReloadTask can stay a plain task.

Narrowing the throws clause to LocalizedIOException only compiles if ColorResolver.checkInstallable throws nothing checked beyond that, so I need to confirm its signature. Callers that catch IOException should probably still work, assuming LocalizedIOException extends it. The cancellation and generation checks keep their order. Any other references to the old ReloadTask statics still need finding. A test should pin down that a generation mismatch still raises start_first before checkInstallable is ever called, and that an uninstallable recipe still fails.